After a view shows a circular image through displayCircle, its later displays stop caching in memory and on disc and keep drawing rounded corners. The circle call's settings should affect only that one call. Every other display on the view should keep the options the view was configured with.

Right now displayCircle works directly on the view's shared displayImageOptionsBuilder. It sets a RoundedBitmapDisplayer, turns off cacheInMemory and cacheOnDisc, and then builds. Builders change the state they hold, so those settings stay on the field after the call. Any later display that builds from the same builder picks up the rounded displayer and the disabled caching. I plan to build the current options, clone them into a fresh builder from DisplayImageOptionsBuilder.getInstance().cloneFrom(...), and apply the circle settings only to that copy. The view's own builder stays untouched. Another option would be to undo each setting after the call. That is fragile and needs to know the previous values, which the builder may not expose.

Other helpers in this class that call the shared builder's setters need a look too, since they probably leak the same way. I also need to confirm that getInstance returns a new builder and not a singleton, or the copy would share state. A test should call displayCircle and then a normal display, and check that the second call's options still cache and do not use the rounded displayer.